When a second push arrives before the first notification is tapped, tapping a notification opens the first push's deeplink instead of its own. Users land on the wrong page, such as the sale instead of the event. Each notification should open the deeplink that came with it.

Right now each incoming message builds an Intent carrying a "deeplink" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Because the request code is always 0 and the intents probably differ only in extras, Android treats them as matching and hands back the existing pending intent. That pending intent still holds the earlier, untapped deeplink, so the new notification fires with stale extras.

The fix I'm choosing is to add FLAG_UPDATE_CURRENT, so the existing pending intent's extras are replaced with the new deeplink. I'm not varying the request code per message: that would keep every old pending intent alive, and it would mean inventing a scheme for unique codes. FLAG_ONE_SHOT stays, so the intent still fires only once. I'll extend the comment to say why the flag is there. A test should send two pushes, "sale" and then "event", and assert that the posted notification's contentIntent carries the "event" deeplink.